DoorLockV4 no longer lines up with the current shared device layer. The central device registry, the CoAP command API, the command builder and the JSON helper have had their method names and signatures changed, and the lock still calls the old ones. So the lock class does not build alongside CBox, SwitcherDevice, Curtain and the listener classes that already follow the new names. I want the lock moved onto the current API with no change in behaviour. Status caching, Wi-Fi config routing, attribute commands and real-time parsing should all act as they do today, so the lock keeps working.

Today DoorLockV4 calls several shared methods that no longer exist under those names. When a status query succeeds and the result string is non-empty, it hands the result to DeviceCenter through getSubDevice. The Wi-Fi config command comes from buildSetWifiConfigCommand, and it goes over Bluetooth when supportsOfflineUnlock() is true. The three attribute commands pass their payload with setData and their headers with setHeaders(attr.getParams()). The real-time parser reads each entry through JsonUtils.fromJson, into AttrSucceed and, for "cp" keys with no v, into DlockPwdEnableJson.

The other device classes already use the new names. CBox and SwitcherDevice store results with DeviceCenter.setDeviceAttribute. So the fix is to move each call site onto its matching new entry point. I'm not adding shims or keeping the old names alive. In the new API, the Wi-Fi builder is sendAuthorized with the same four arguments. The payload setter on the command builder is setCallback, which still takes the same request object. That name doesn't fit a payload well, but it is the method that carries the data now. For parsing I'll use fromJson2, which pairs with the toJson2 call the loop already makes.

The header setter now needs a Map<String, String>, so I cast attr.getParams() explicitly. The attribute object probably returns a wider or raw map type. This is an unchecked cast, so a non-string value would only fail later, where the headers are read. I still need to check what getParams actually holds. I also need to confirm that fromJson2 gives back null, or handles content it can't parse, the same way fromJson did. If it doesn't, the null guard on retSucceed stops protecting realTime. All the other lines around these calls stay exactly as they are:
- the success-code and non-empty checks before the registry update
- the Bluetooth override for locks that support offline unlock
- the resend interval and deadline of 35 * 1000 on two commands and 30 * 1000 on the POST one
- the confirmable flag
- the cp fallback

This change belongs with the renames in CBox, SwitcherDevice, Curtain, SwitchDevice and OutletControllerImpl, and with the renamed DeviceCenter and CoapApi methods themselves. Any other lock or device subclass still calling the old names needs the same treatment, and I should search for leftover callers.

A test should check four things:
- After a successful query with a non-empty reply, the result is stored in DeviceCenter under the lock's id. An error code or an empty reply leaves it untouched.
- reqSetWifiConfig uses the Bluetooth adapter exactly when supportsOfflineUnlock() is true.
- Each attribute command carries the request payload, the headers from attr.getParams(), and its timing and confirmable settings.
- A "cp" entry without v ends up in realTime as a DlockPwdEnableJson, so convertRealTimeStatus can still read cp.enable.